The data-access methods that DisplayImagesPresenter calls have generic or misleading names. updateStroke actually removes a page, loadItem loads a notebook, and reindexItem renumbers pages. Anyone reading the presenter can't tell what each call does, which invites misuse. The presenter should call data methods whose names say what they really do, with no change in behaviour.

The presenter reaches the data layer through getDataManager(). When it loads images it calls loadItem(id), which returns a Notebook. In updateImage, which shows progress and passes the result to DeleteResultConsumer, it calls updateStroke(documentId, image). In rearrange it calls reindexItem(id) and then RearrangeConsumer. The names hide the intent. A "stroke" is really a Page, and the "update" in updateImage is a deletion, as its consumer shows.

The data source interface and StoreFacade are being renamed to loadNotebook, removePage and renumberPages with the same signatures and return types. So the presenter only has to switch to the new call names. The Rx chains, schedulers and consumers stay as they are. I'm keeping the presenter's own updateImage name for now so its view-facing contract doesn't change. I still need to check whether the data manager is a separate interface that needs the same renames, and whether other presenters call the old names. The tests should confirm that each presenter action still calls the matching data method and reaches the same consumer.